The activity injector code still imports several collaborators through short, flat package names: avatar.AvatarRenderer, bugreport.BugReporter, build.BuildMeta, di.ActiveSessionHolder and app.ids.Navigator. Its provider fields are typed as inject.InstanceProvider or Fi.f_2. These should point at the real io.valleria classes and the standard Dagger provider type. That keeps the injectors consistent with the other ActivityInjectors sources and keeps the wiring readable and resolvable.

This FragmentInjector holds two provider fields, autoCompleterFactoryProvider and keysImporterProvider. Both are typed as InstanceProvider, and both stay null until something outside assigns them. The comments say injectMessageComposer calls get() on the first without a null check. createKeysImporter does not read the second. The imports resolve AvatarRenderer, BugReporter, BuildMeta, ActiveSessionHolder and Navigator from short packages. The sibling ActivityInjectors files are being moved to io.valleria.app.features.home.AvatarRenderer, io.valleria.app.features.rageshake.BugReporter, io.valleria.core.resources.BuildMeta, io.valleria.app.core.di.ActiveSessionHolder and io.valleria.app.features.navigation.Navigator, with dagger.internal.Provider for the provider fields. If this file keeps the old names, it no longer lines up with those siblings.

I point the imports at those same packages and retype both fields as dagger.internal.Provider. That matches what the siblings use, so I don't keep a separate local provider type. It changes only the declared types. The null-until-assigned contract and the unchecked get() in injectMessageComposer stay exactly as the comments describe. Other imports such as calls.CallManager, core.VectorFeatures_Impl and image.cache.LocationPin are outside this change. Whoever assigns these fields probably needs a look, so that it stores a dagger Provider. A compile of the module is the main check, along with a test that a message composer fragment injects once autoCompleterFactoryProvider is set.